EnumUtil's convenience overloads that take a fallback enum value contain redundant casts on the result of the class-based lookup. These casts cause compiler and IDE "redundant cast" warnings and add noise. Remove the needless casts without changing behaviour, so the utility compiles cleanly.

Both ordinalEnumOf(int, T) and unordinalEnumOf(int, T) delegate to their class-taking overloads, passing alternativeEnumValue.getDeclaringClass(), and then cast the result to T. The overloads they call are probably generic in the same type parameter and return T already, so the compiler infers T from the Class<T> argument. The cast then does nothing and only produces redundant-cast warnings. For unordinalEnumOf the bound T extends Enum<T> & UnordinalEnum has to be satisfied by the inferred type as well. I need to check that the class-taking overload declares the same intersection bound, because otherwise inference could fail once the cast is gone.

Dropping the casts is the smallest fix. Suppressing the warning would keep the clutter. The null fallback to alternativeEnumValue stays as it is. There is no runtime change, so a test only needs to confirm that a matching intValue returns its constant and a non-matching one returns the alternative, for both methods. A clean compile with warnings enabled is the real check. I should look for similar casts in other files.